Several names in the fragment code are misspelled or carry a stray "2" suffix. Examples are setLoadinGone on the loading view and the abstract getInputData2 hook in BaseFragment. They make the code awkward to read and search. These calls should use clean, correctly spelled names everywhere, and behavior should not change.

In HaoTingFragment, the loading view is hidden through setLoadinGone in two places: after the data arrives on the UI thread, and on the unpaid path just before the handler posts message 1 with a 300 ms delay. The fragment also overrides getInputData2 to return inputData. BaseFragment calls getInputData2 in a click listener and returns early when it is null. Some of the same misspelled and suffixed names appear in every sibling fragment. They also appear in ResourceUtil (getString2, getStringArray2) and in the scroll view's listener setter. Nothing is wrong at runtime. The names are just typos or leftovers.

I am renaming rather than adding correctly named aliases, so only one spelling stays in use. That means each declaration and every caller has to move together. The base class's abstract method, all fragment overrides including GuideFragment and PaidOrderFragment, the loading view class, ResourceUtil, and TopBottomScrollView all change together. Otherwise the build breaks. A test only needs to confirm that the build compiles. It should also check that a null from getInputData still makes the button do nothing.